Small counts and offsets in the sprite-sheet and texture code are written as hex literals, such as 0x2 for a loop step, 0x1 for a row count and 0x320 for a canvas width. That makes plain quantities hard to read. They should read as ordinary decimal numbers, with no change in behaviour.

In PlistParser.parseFrames the loop walks key/value pairs, so it steps i by 0x2 and reads the value dictionary at i + 0x1. Right next to that, the inner indices are already plain decimals (1, 3 and so on). The hex form carries no bit-level meaning here. It is just a step and an offset, and mixing notations makes the pairing logic harder to scan. I'll write them as 2 and 1. I'm leaving the loop bounds alone: i < length, and the i + 1 access still assumes an even element count, the same as it does now.

The same cleanup belongs in the files that change with this one. In Texture, CANVAS_WIDTH and CANVAS_HEIGHT become 800 and 480, and the doc comment that only restated the numbers should now describe the canvas instead. In PlistTexture, frameRows becomes 1 and frameColumns becomes 10. The values are identical, so no test should change. Existing parsing and layout checks should pass untouched.